The shader setup listener doesn't compile against the current async loader and model API. Its callback still takes the old loading-task type, and it applies the shader to models through an unclear one-letter method. It should build and attach the shader the way the other loader callbacks now do.

ShaderSetupListener implements AsyncLoading.OnFinishListener, but its onFinish still declares a parameter of type AsyncLoading.LoadingTask. The loader's listener interface now passes an AsyncLoading.LoadTask, so the override no longer matches. The mount callbacks are being moved to the same LoadTask signature. The listener never reads the task argument, so only the type changes and the behaviour stays the same. Where a model's texture is registered, it calls Util.models[index].a(shader). I switch that to setShader(shader) so the intent is readable.

I still need to check that the model class really exposes setShader with that signature. Its other one-letter calls, such as b(texturePath) and TextureManager's d(...), stay as they are. The shader sources, the texture check that must not return -1, and the index - 2 handling for models 4 and 5 don't change. A build plus one load that finishes with a shaded model should be enough to pin this down.